Fragments built on the shared live-context base class cannot easily tell which kind of live session they are running in. Each one would have to work out the live type itself. Subclasses need a single, consistent way to read the current live type from the live context.

GalmeNixContextFragment already gets the LiveContextViewModel from the activity and exposes liveContext. It does not expose the live type. Components are being reorganised: the prize and redpack controllers are being replaced with PrizeComponent and RedpackController. Fragments will probably need to branch on the live type, and I don't want each subclass to derive it on its own. LiveComponentHelper already knows how to compute a live type from a LiveContext, so the plan is a small getLiveType() on the base class that passes liveContext to LiveComponentHelper.getLiveType.

Delegating keeps one source of truth. Reimplementing the logic in the fragment would risk drifting from what the components use. The getter reads through the lazy view model, so it has to be called only while the fragment is attached, just like liveContext itself. I still need to check that LiveComponentHelper.getLiveType accepts a LiveContext and returns an Int. A test should confirm that the fragment's value matches the helper's for the same context.